The shared click dispatcher reaches straight into the fields of the objects it serves. It reads the banner listener on the topic streamer item, the position on the reward popup dialog, and the confirm listener on the unbind confirmation dialog. It also reads the code, email and type on the reset-password fragment. Because of this, those classes cannot hide or change their state without breaking the dispatcher. The same goes for the other consumers that touch view-model subjects and screen state. The dispatcher should go through each class's public accessors, so those classes can own their fields. Click behaviour must stay exactly the same.

Right now ActionClickListener switches on a case number and casts `this.target` to the object for that case. In several branches it then reads that object's fields directly. It reads `topicItem.listener`, `awardTimesDialog.position`, `unbindDialog.confirmListener`, and `resetPwdFragment.code`, `.email` and `.type`. The logic around those reads is fine. A null listener means the click is only tracked, or the dialog only closes. The trimmed input is compared to the code before the send request goes out. The email and type go to the view model. The trouble is the coupling: each of those classes has to keep these members visible to an outside dispatcher.

I am making the matching switch in the other consumers too. MultiActionConsumer, BookDetailRetryConsumer, BookDetailListConsumer, BookIndexLoadConsumer and BookDetailResultConsumer move to calls like `getResultSubject()`, `getTabTags()`, `getTabMenuIds()`, `getState()`, `getMBinding()` and `getDisposables()`. That way these call sites stop depending on direct field access for these members, though `mainFragment.mBinding` is still read directly. Here I only touch the four target classes' reads and keep each branch's flow as it is. I probably need to check that each target class really exposes `getListener()`, `getPosition()`, `getConfirmListener()`, `getCode()`, `getEmail()` and `getType()`, with the same types. If one is missing, that class needs a plain getter that just returns the field, with no side effects.

I could have kept the field reads and simply made the fields public. That would lock the classes into exposing raw state, which is the opposite of the goal. Going through accessors keeps the call sites stable even if the backing storage changes later. I am leaving `resetPwdFragment.inputMailRoot` as a direct read in this pass. It has its own uninitialized-property check, and changing it is not needed here.

The null handling matters. The listener checks still happen on the value the getter returns, so a missing listener is still allowed. `getEmail()` and `getType()` feed `Intrinsics.checkNotNullParameter`. If a getter returned null where the field was non-null before, the call would now throw, so the getters must keep the field's nullability. `getCode()` goes into `Intrinsics.areEqual`, which handles null fine. I also update the comment that mentions `resetPwdFragment.code` so it describes the accessor instead.

Tests should lock in the behaviour and ignore the refactor. Three are easy to state. A topic banner click with a listener set calls it with the banner payload, and with no listener it does not. The unbind confirm tap calls the listener, if there is one, before dismiss. The reward popup tracking gets the dialog's position with "get_more". For reset password, matching input should send a request with the fragment's email and type. Input that does not match should show the toast and send nothing.